Several Robolectric screen tests each declare the same small helpers inline: a BootstrapRepository stub whose fetchBootstrap returns null, and a function that collects the semantics text strings under a node. TableScoreBoardTest and its siblings repeat them word for word. That repetition means any fix to one copy has to be repeated everywhere, and it clutters each test with setup code. The wanted outcome is that these tests pull the helpers from the shared testing package, with identical behaviour.

Right now TableScoreBoardTest defines a private noBootstrap object that implements BootstrapRepository with fetchBootstrap returning null. It also has a private texts(n: SemanticsNode) that flattens nodes(n) and reads SemanticsProperties.Text from each node's config. The same two pieces appear in TableSingleRowTest, TeamChampionScreenTest, HomeTrayTest, LiveScheduleTest and probably others. HomeTrayTest additionally keeps a screen(view) helper built from roots and nodes. Those already live in com.talrebex.testing, so texts and noBootstrap belong beside them.

I'm moving them into com.talrebex.testing as noBootstrap and texts, with screen going there too for HomeTrayTest, and importing them in each test. Each copy could instead become a base class. But the tests already use top-level functions from that package, so that pattern fits better. HomeTrayTest's texts takes a List<SemanticsNode> while the leaderboard tests pass a single SemanticsNode. The shared texts therefore probably needs an overload for each input, or the callers need adjusting, and I need to check each call site compiles.

In this file, once the helpers are gone, the imports of SemanticsNode, SemanticsProperties, getOrNull, BootStrapQuery, BootstrapRepository and nodes are unused and should go. roots and unused are still needed. The tests' assertions stay the same, so the existing tests passing unchanged is the check. A shared noBootstrap holds no state, so sharing one instance across tests is harmless.